The friend-new screen signals "friend list loaded" to its handler with a bare numeric message code. Nothing ties that number to the project's shared message codes. A reader can't tell what it means, and it could silently clash with or drift from them. It should use the named shared code.

Right now FriendNewActivity starts a background thread that loads friendList through FriendNewDao.findAll for the current user. It then sends the literal 548 to its Handler, and handleMessage switches on the same literal to hide baseLoad and call updateAdapter. The sender and the receiver only agree because the same magic number is typed in two places. Nothing says what 548 means or guarantees it stays distinct from other message codes.

I'll use Constants.UPDATE_FRIEND_NEW in both places, because the project already keeps message codes in Constants. Adding a local static field would just create a second source of truth. Since no other file is changing, the constant probably already exists, and I still need to check that. I should also check that its value doesn't collide with any other case this handler might receive. Behaviour should stay the same: after loading, a non-empty list still hides the loader and refreshes the adapter.